The record and coupon screens call view-holder helpers with an unexplained "2" suffix, such as `setText2`, `setImageResource2`, `setTextColor2` and `setBackgroundResource2`. They sit beside unsuffixed helpers like `setTextColorRes` and `setVisible`. The request methods these screens call are also named inconsistently. The trade record list should be fetched through the API client's wallet record list call, and the loan record list through the project histories call. Each screen should look and behave exactly as it does today, with the same texts, colours, prefixes and empty states. Only the naming should become consistent and readable.

`TradeRecordActivity` loads a page of trade records by calling `ApiClient.fetchTradeRecords` with the token and page number. Its adapter fills each row through `holder.setText2` and the empty state through `setImageResource2`. In the same `bindItem`, colours go through `setTextColorRes`. So one holder mixes suffixed and unsuffixed helpers, and it is unclear what the "2" means. `LoanRecordActivity` and both `CouponListAdapter` classes have the same pattern with `setText2`, `setTextColor2` and `setBackgroundResource2`. `LoanRecordActivity` also calls `ApiClient2.getLoanRecords`. The API side should use the wallet and project-history names.

I'm choosing a plain rename to the conventional names over keeping the suffixed helpers as aliases. Aliases would leave two names for one action, which is the confusion I want gone. Because `RecyclerViewHolder` is shared, every caller has to move at once. That covers the trade and loan record activities and both coupon adapters, plus probably more files that still need a look. The holder itself has to expose `setText`, `setImageResource`, `setTextColor` and `setBackgroundResource` with the same parameters the suffixed versions took. I still need to check whether any of those already exist there with different behaviour. `setTextColorRes`, `setSpannableText` and `setVisible` keep their names. On the API side, `getWalletRecordList` and `getProjectHistories` must be defined. I need to confirm they reach the endpoints the old calls did and still deliver a `TradeRecord` or `LoanRecord2` to the same callbacks.

Behaviour has to stay identical in the branching. In the trade list, a `status` below 0 shows the amount with a leading "-" in green. Above 0 shows a "+" in red, and exactly 0 shows the plain amount in gray. For `operatorStatus`, above 0 reads 成功, below 0 reads 失败, and 0 reads 处理中. The empty view still shows `icon_empty1` with 暂无记录. `TradeRecord` and its `RecordBean` carry `typeName`, `createdAt`, `amount`, `status` and `operatorStatus`, so the getters the binding uses are all there. In the loan list, an unknown status still falls back to the server's status name in gray.

A test should bind a trade row with negative, zero and positive `status` values. It should assert the prefix, the colour resource and the status text for each operator-status sign. It should also check the empty binding's image and text. A similar check on the loan and coupon adapters would confirm that the renamed holder methods write to the same views as before.